On the agreement page, a file input never receives the image the user picks from the phone's chooser. The chooser opens, but the page is not told what was picked, and it is not told when the pick is cancelled either, so the input can stay stuck. The page should get the picked image, or nothing when no image was picked.

The activity's chrome client opens an ACTION_GET_CONTENT chooser for images from its openFileChooser overloads. The one-argument form, which the oldest WebViews call, starts the chooser but never keeps the ValueCallback it is handed. The activity also has no onActivityResult that handles FILECHOOSER_RESULTCODE, so whatever the chooser returns is dropped and the callback is never answered. I store uploadMsg in mUploadMessage in the one-argument form. I still need to check that the path the three-argument form takes, through the two-argument form, stores it too. Then I override onActivityResult. When the request code matches and a callback is pending, it passes data.getData() on RESULT_OK with non-null data, and null otherwise. It then clears the field so a late or repeated result cannot answer twice. A cancelled pick has to answer null, not stay silent, because otherwise the WebView probably refuses to open the chooser again.

The three-argument openFileChooser is not part of the public WebChromeClient API, so its @Override probably does not compile against the SDK. I drop the annotation and keep the method public so the WebView can still reach it. A test should call the three-argument form, return RESULT_OK with an image Uri, then call the one-argument form and cancel. It should check that the callback receives the image and then null, in that order.